If a signed-in user opens Settings from the home drawer and then switches to Support before the premium request that Settings started has been answered, a 401 on that request reaches a Settings fragment that is no longer attached to its activity. The unauthorized handling still tries to open the sign-in screen and show an error toast from that detached fragment, which crashes the app. The session should still end and the stored user should still be cleared. There should be no crash, and no sign-in screen should be opened from the dead fragment.

In BaseFragment, the unauthorized branch calls repository.clearPref(), then builds an Intent to SignInActivity with the NEW_TASK and CLEAR_TASK flags and calls startActivity. Only the later getActivity().finish() is guarded by a null check. After that, DialogOps.showToast(getActivity(), ...) runs for every status with no guard. When the 401 arrives after the fragment has been replaced and detached, getActivity() is null. The Intent is built with a null context, and startActivity on a detached fragment probably throws. That error surfaces through the Rx error path as an undeliverable crash. The toast call also gets a null context.

My fix is to move the whole redirect, meaning the Intent, startActivity and finish, under one getActivity() != null check, and to guard the toast the same way. clearPref() stays outside the check, so the session is still cleared. I considered cancelling the premium request when the fragment goes away instead. That would hide the 401 and leave a server-revoked session stored, so I'm keeping the fix to guarding the UI work on attachment. For an attached fragment, the redirect, finish and toast stay as they are.

The test signs in, reaches HomeActivity from the splash, and signs out on the repository so the server will refuse the premium call. It opens Settings from the drawer and then immediately Support. Then it installs an RxJavaPlugins error handler that collects throwables and waits until the user is no longer stored. It resets the plugins in a finally block. It should pin down that no throwables were collected, that the premium endpoint returned exactly one more 401, and that no activity was started from home.